In YuvFrame's bitmap conversion, the buffer that receives the ARGB pixels is named `arviewBuffer`, which reads like a typo and hides what the buffer holds. It should carry a name that says it holds ARGB data. This makes the NV21-to-ARGB path easier to read, and behaviour must not change.

The method in YuvFrame returns null when `nv21Buffer` is null. Otherwise it allocates a byte array of width × height × 4, since ARGB_8888 uses four bytes per pixel. It has `yuvConverter.toARGB` fill that array from the NV21 data, wraps it in a ByteBuffer and copies it into a new ARGB_8888 bitmap before the rotation switch. The local is called `arviewBuffer`, which matches nothing in the call and looks like a slip. I'm renaming it to `argbBuffer` to match the `toARGB` call and the bitmap config.

The variable is local, so only its declaration, the converter call and the `ByteBuffer.wrap` call change. The size, the format argument and the rotation handling stay as they are. A test that converts a small NV21 frame and compares the bitmap's pixels before and after would show behaviour is unchanged. The same kind of local renames, `missedCallRequest` and `msgContentET`, are being done in other activities at the same time.